EpgStatusViewModel keeps its EPG status in a holder of an unclear type, AdManagerBase, imported from app.viewmodel. It should use the standard AndroidX MutableLiveData, so that getStatus hands observers a plain LiveData like the other view models being moved over.

Right now statusData is an AdManagerBase from app.viewmodel. getStatus creates it lazily: it builds the holder and calls loadStatus only when statusData is null, then returns it as LiveData. Several other classes hold state in the same odd wrapper type, imported from different packages. The same migration is switching them to androidx.lifecycle.MutableLiveData, so this class should follow. Otherwise it is the one place still tied to the wrapper. I change the field type, the construction in getStatus, and the import. The lazy creation and the single loadStatus call stay the same.

The javadoc warns that one method writes the field directly and must only run after getStatus has created the holder. With MutableLiveData, that write probably needs to be setValue or postValue depending on the calling thread. I should look at that method and at loadStatus to confirm they use calls that MutableLiveData supports. A test should check that the first call to getStatus returns a non-null LiveData and triggers loadStatus exactly once, and that a second call returns the same instance.